The Hilt base class for the sentence detail fragment is hard to work with. Its overrides and fields use short, unclear names (A, z, G, k, c, g, N4.h_2, N4.f_2, P4.b_2). Nothing makes it obvious that these are the fragment's attach, layout-inflater, context and view-model-factory callbacks. Injection also looks the component up but never calls the injector. The activity-based attach path sets a bare field instead of calling its parent. I want the class written against the real Fragment and Hilt APIs, like the other Hilt fragment bases, so it can be read, checked and kept in step with them.

Today the class extends BaseBindingFragment and implements P4.b_2. It overrides methods named A(Context), z(Activity), G(Bundle), k(), c() and g(). From their bodies these are clearly onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory. c() builds an N4.f_2 under double-checked locking and returns its c(). G wraps the inflater in a new N4.h_2. g() delegates to u0_2.F. Nothing in these names tells a reader that any of this is Hilt's generated-fragment contract.

Two things are more than naming. First, both attach paths cast the component to SentenceDetailFragmentInjector and then only call injector.getClass(). That works as a null check, but it never calls the injector, so the injection contract is never actually completed. Second, z sets Q = true directly instead of calling the parent's onAttach(Activity). What Q means is unclear, and skipping the parent call means any work the parent does there is bypassed. I want z to become onAttach(Activity) and call super.onAttach(activity) first.

The sibling bases BaseHiltFragment and BaseHiltPagerFragment already use readable names such as onGetLayoutInflater, injectOnce and hiltContext, and they are moving to the same Hilt types. The pager variant of this class gets the same treatment. So I will make this class match. It will extend BaseFragment over ViewBinding and ViewModel and implement GeneratedComponentManager<Object>. It will use FragmentComponentManager for the component and for createContextWrapper and findActivity. It will use FragmentGetContextFix.isFragmentGetContextFixDisabled for contextAvailable, DefaultViewModelFactories.getFragmentFactory for the factory, and Preconditions.checkState for the retained-fragment guard. I type componentManager as a plain ContextWrapper because createContextWrapper is the factory for it. I'd rather not construct a specific wrapper class myself. The injector becomes SentenceDetailFragment_GeneratedInjector, and both paths call injectSentenceDetailFragment(fragment).

The behaviour I need to keep is the once-only logic. The injected flag makes whichever onAttach runs first do the lookup, and the other skips it. inject() builds componentManager only while it is null, and it captures contextAvailable at that moment. getContext() keeps the same check: it reports no context only when super.getContext() is null and contextAvailable is false. The guard in onAttach(Activity) still passes when no wrapper exists yet, or when findActivity on it returns the same activity. Attaching to a different activity still fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. generatedComponent() keeps the volatile field and the componentLock double check. The casts to SentenceDetailFragment still throw ClassCastException for any other subclass, as the class comment states.

Beyond this class and its pager twin, several things probably still need a look. SentenceDetailFragment has to compile against BaseFragment's type parameters and override names. The generated injector interface needs to declare injectSentenceDetailFragment. The component needs to implement that interface. Any callers of the old single-letter methods also need updating. Further files are changing in the same sweep, so I'll check each for the same pattern.

Tests should cover a few cases. Attaching a SentenceDetailFragment through both onAttach overloads should invoke injectSentenceDetailFragment exactly once. Re-attaching to a different activity should throw IllegalStateException with the message above. onGetLayoutInflater should return an inflater whose context is a Hilt wrapper tied to the fragment. getContext() should return null before attach when the context fix is enabled. The default view-model factory should come from Hilt's fragment factory. It is also worth confirming that the parent's onAttach(Activity) now actually runs.